Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the target view type, for example in CouponAdapter's ViewHold constructor. These casts are redundant, add noise and draw lint/IDE "redundant cast" warnings. Clean them up so the view-binding code reads simply and compiles with no behavior change. The cleanup should cover the whole codebase, not just one class.

In CouponAdapter.ViewHold the constructor assigns fields like tv_zhe, ll_up, ll_coupon_detail_info, wdYuanCode and the wdyhq/wdyy text fields with explicit (TextView) or (LinearLayout) casts on item.findViewById. A few lines later, wdyhqItemTag and view_detail_info are already assigned without a cast. So the file uses both styles, and the uncast form already compiles here. That means findViewById is the generic version: it infers its return type from the field it is assigned to, so the casts do nothing. I'll drop the casts and keep every ID and assignment target unchanged, so the runtime behavior is identical. If a view doesn't match its declared type, it still fails with a ClassCastException at the same assignment.

The alternative would be moving to view binding or another binding approach. That is a much bigger change than removing redundant casts, so I'm not doing it here. The same pattern shows up in CouponSelectAdapter, NewBespeakOrderAdapter, RecommendGiftActivity, ProperyTagAdapter, AllYHQFragment, ShopDaohangAdapter, HomeServiceIconAdapter and ShopAllFragment, and I'll clean those up too. For local variables such as `TextView tv = view.findViewById(...)`, the declared type is what drives the inference. There's no new logic to test, so it is enough that the build compiles and the screens still inflate.